Protocol command IDs are hard-coded as magic short literals (for example 477 for the school-list request) throughout the Android client. Senders and listeners should refer to the protocol's shared command definitions instead, so IDs stay readable, searchable and consistent with the server protocol.

Right now the album school screen builds its get-own-school-list request as a Packet constructed with a bare (short) 477. The same pattern shows up elsewhere in the client: heartbeat as 267, system-message state as 470, lesson lists as 652/653, some wrapped in Short.valueOf, and a few with a comment explaining the number. Nothing ties 477 to its meaning. A typo or a server renumbering would go unnoticed, and grepping for a command by name finds nothing.

I'll import ProtoIncPB from the protocol package and pass ProtoIncPB.CMD_GetOwnSchoolListV2Req. I'll make the same kind of swap in the other senders, and in the listener registrations and switch cases that use the IDs. For the switch cases, the constants must be compile-time constants of a type compatible with Packet's constructor and event.getId(); that still needs a check. Behaviour shouldn't change. A test should assert that each constant equals the literal it replaces, 477 for this one.